A text input modifier node that attaches while the owner still holds another registered node currently gets only a logged warning, and then silently replaces the earlier one. That hides a real lifecycle bug: two nodes competing for the same owner. Attaching over a still-registered node should fail loudly, so the mistake surfaces where it happens. The node should also be typed against the actual Compose text-field state and selection manager, not the placeholder navigator and session types, so it fits the rest of the text field code.

Right now, onAttach in TextInputModifierNode reads owner.modifierNode. If that is non-null it calls Logger.warn with "Expected textInputModifierNode to be null", and either way it stores this as the owner's modifierNode. The comment describes exactly that: log, then replace. The trouble is that a leftover registration means the previous node never cleared itself on detach, or two nodes are attached at once. Logging and overwriting hides the broken invariant.

I'll keep the same message but throw an IllegalStateException through InlineClassHelperKt.throwIllegalStateException, the helper the foundation code already uses, rather than a hand-built throw. Once it throws, the assignment is never reached when a node is already registered. When the slot is empty, the node is stored as before. The comment needs rewording to match. Whether detach always clears owner.modifierNode still needs a check, because with this change a missed clear becomes a crash on the next attach rather than a warning.

At the same time I'm retyping the fields and constructor from Navigator and TextInputSession to LegacyTextFieldState and TextFieldSelectionManager. Nearby classes such as CancelListener and FieldLayoutNode are moving to the same types, so every caller that builds this node has to pass the new ones. A test should attach one node and assert that owner.modifierNode is that node. It should then attach a second node to the same owner without detaching the first and expect an IllegalStateException with that message, leaving the first node still registered.